The override checker wrongly reports a generic member as incompatible when its return type uses the member's own type parameters. For example, `<T> foo(): T` overriding `<U> foo(): U` fails because T and U are distinct declarations. The two members' own type parameters should be treated as the same when they sit at the same position, so that valid generic overrides are accepted.

Right now `isEquivalent` compares two `SimpleType`s by checking that their argument counts match and asking `equalityAxioms` whether the two constructors are equal. Then it recurses over the arguments. A type parameter declared on the super member and one declared on the sub member are different constructor objects. Unless the axioms happen to know about that pairing, they never match. So the return-type check in the classifier branch returns INCOMPATIBLE even though the signatures line up.

My fix is to pass `superMember` and `subMember` down through `isEquivalent`. When both constructors are `TypeParameter`s, and the left one's `owner` is the super member and the right one's is the sub member, I compare their `index` instead of asking the axioms. Every other pairing still goes to `equalityAxioms` unchanged. This includes class-level type parameters and a parameter owned by some unrelated declaration. I am not changing the axioms themselves, because they are a general equality hook and should not know about a particular override pair.

The recursive calls need to carry both members too, so that nested arguments like `List<T>` against `List<U>` work. The null handling stays as it is. A test should cover three things: `<T> T` against `<U> U` is accepted, positions that do not match such as `<A,B> A` against `<A,B> B` are rejected, and a parameter from another owner still falls back to the axioms.